The status receiver that handles server broadcasts no longer matches the manager it drives. It calls queue, credential and login helpers under names that the manager and its queue do not offer, and the manager's credential helpers are private, so the receiver cannot be built against the current code. Sign-up reporting is also wrong: if setting up after a successful sign-up throws, the caller hears of the failure and then also of a success. The receiver should build against the manager's real API and report exactly one outcome for each sign-up attempt.

Today the receiver puts sync payloads on the queue with `commandQueue.enqueue`. It checks stored credentials with `checkPassword` in the online login branch and `checkOfflineLogin` in the offline one, and it records the session with `saveLoginInfo`. The data listener is moving to `commandQueue.recycle`. The manager's real helpers are `checkLoginCredentials`, `verifyCredentials` and `loginWithCachedAccount`, which are private, so I will widen them to package access rather than add thin wrappers with the old names. The other option would be to keep the old names alive on the manager, but that leaves two names for one operation. Pointing the receiver at the existing methods keeps a single path. The return value of `loginWithCachedAccount` is ignored here, as it was for `saveLoginInfo`.

The sign-up branch has a real flaw. `onSuccess` runs after the try/catch, so an exception while restarting `ServerSyncThread` or calling `rebindBle` fires `onFailure` and then `onSuccess`. I will move the success report inside the try, after `rebindBle`, so it runs only when every setup step has finished. The catch and both non-success status branches then each report only failure. The account callback now uses `start` for success and `finish` for failure. These names are unclear to me, so I still need to check the callback type to confirm that this is the meaning it intends.

A test should pin down that a successful sign-up gives exactly one success report and no failure. It should check that an exception during thread restart or `rebindBle` gives only a failure. It should check that `signUpStatus == 1` and any other non-zero status each report failure once. For offline login, valid cached credentials should set `accountStatus` to 1 and deliver `onLoginResult(1, 0, 0)`.